The link tests for an opened form do not follow links the way a user does. Today they call UrlHandler directly with an arbitrary url, so they never prove that a button on the form actually carries that url or runs it when tapped. They should instead put a real button holding the url into the served form, open the form, tap the button, and check the screen that starts. The helpers for serving a modified copy of the data and for tapping a button should be usable by every form test, not just the action tests.

Right now `followLink(activity, url)` in the shared base reaches into the form's edit session, takes its `actionExecutor()`, and for an `oppc://` url waits until `getAction(url)` is non-null. It then builds a `UrlHandler` by hand with `R.string.form_errorbutton1` and calls `handleUrl`. That copies what the button code probably does, but nothing on screen is involved. A test can pass even if button wiring, row binding or the error string used on a real click drift apart from this copy. The J64–J74 tests therefore check the handler, not the form.

I want a real button carrying the url. The action tests already have `serveWith`, which serves a copy of the data with one text replaced and signs anna in, and `tapButton`, which finds a field by id, locates its row in `rv_form` by uuid tag and clicks `field_btn`. I'm moving both into the base class. Then a new `linkForm(url)` can insert `<button id="link" .../>` before the first `</section>` in `forms/F-1001.xml`, open F-1001, and wait for the action to be collected when the url is an `oppc://` one. Ampersands must be escaped to `&amp;` or the XML breaks. `followLink(url)` then opens that form, taps "link", and returns the next started activity. I'm not adding a new UrlHandler entry point because that would keep the bypass.

Every call site has to drop its own `openForm` and pass only the url. One catch is j74. It follows three links in a row, so each call now serves fresh data and opens a new form, and the next started activity has to come from that new form's activity. Tests should pin the resulting intents exactly as before, including tel, mailto and calShow. The now-unused `Field` and `Section` imports leave the action test.